The settings screen attaches its fragment through an unclearly named transaction helper, a_2, with methods g and i, rather than the public fragment transaction API. We want the settings fragment reliably in its container when the screen opens, so tests can reach the logging switch there.

Right now SettingsActivity sets the layout, builds a transaction with a_2(supportFragmentManager), calls g with the container id, a new SettingsFragment and a null tag, and then calls i. The names are unclear and are not the documented FragmentManager API, so this is hard to read and probably fragile across library updates. I'll switch to supportFragmentManager.beginTransaction(), replace into R.id.settings_container with the same null tag, and commit(), then drop the a_2 import. A plain commit is enough. It is asynchronous, but the pending transaction should run as the activity starts, so the fragment ought to be in place once setup finishes. I still need to confirm that under Robolectric.

The new SettingsFragmentTest depends on this. It builds the activity with setup(), looks up the SettingsFragment by R.id.settings_container, and reads the logging switch by its preference key. Turning the switch on should set the preference and enqueue one LoggingTimeoutWorker-tagged job, and running that job should turn logging back off. Turning the switch off should enqueue nothing. The test casts the application to Configuration.Provider, so that wiring is probably part of the other changes and still needs a look.